Activities talk to each other over EventBus with CustomEvent types written as bare numbers like 9997, 20000, 23002 and 15002. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks delivery. Event types should be referenced by readable shared names across the app, and behaviour must stay exactly as it is now.

In HNManagerActivity, onEvent switches on bare integers. 9997 shows the reconnect-failed dialog if it is not already showing. 20000 dismisses it. 23002 toasts "VIP代充成功" and works out agent points. The VIP charge callback posts 23002 on success, which needs both error 0 and code 200. Otherwise it posts 15002 with the parsed error text. The same numbers appear in ChatGroupRoomActivity, XQArgoRoomNewActivity and AuctionRoomActivity, and none of them says what it means. I'll swap each literal for a named constant on CustomEvent: EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_VIP_CHARGE and EVENT_ERROR_ON_SOCKET here, and others such as EVENT_MESSAGE_SEND and EVENT_GROUP_REFRESH in the other activities. Putting them on CustomEvent, rather than in a separate holder, keeps senders and receivers pointing at one definition. Because they are compile-time constants they still work as switch case labels, which an enum would not allow without changing getType.

Each constant has to keep its old numeric value, or senders in files I don't touch would stop matching. I need to go through every post and every case site, including ones in other files, and move them all over in one go. I won't change behaviour. This class still has no 15002 case, so errors posted from here are still handled only by whichever subscriber handles 15002. A test should pin each constant to its old integer and confirm that posting EVENT_VIP_CHARGE still reaches the VIP branch.